The forum test for posting a question only covers an image, injected straight into the activity's result callback, so it never goes through the attach button's sheet. It should pick a video through that sheet's gallery-video item, as a user would, and check that the question is posted and listed.

The Community test helper can already find text in a list or activity, but it has no way to reach the items of a sheet. The attach button opens a ShareDialog, and the test has to click that dialog's fourth entry to start the video picker. The entries live in a GridView somewhere inside the dialog's decor view, and no helper locates it. I'm adding a small recursive search, grid(View), that returns the first GridView under a root: it returns the root itself if it is one, otherwise walks the children of each ViewGroup depth-first, and returns null when nothing matches.

Returning null matters. The test polls with Community.await until the latest dialog is a showing ShareDialog, and a null grid probably means "keep waiting" there. Searching by type, and not by resource id, keeps the helper usable for any sheet. The test should pin down that the grid's adapter holds four items, that clicking position 3 starts an activity for result, and that a posted video produces the topic with TagID 21.